The teacher detail fragment no longer fits the shared fragment base class, whose lifecycle hooks now have new names. It still calls an old refresh method on its teacher detail host. It also cannot be told how many exercise books the teacher has, although the teacher's page knows this. It should build again, signal its host properly, and accept that count.

Today TeacherDetailFragement overrides loadData, where it reads teacher_id from the host activity's intent, and an empty onEmptyAction. When it finishes, it calls refresh() on the activity, but only if the host is a TeacherDetailActivity. The sibling fragments now override initData and refreshData (and createContentView, onSuccess, onFailure), so FrameFragment has probably been renamed. The old overrides here no longer match anything. I rename them to initData and refreshData and keep @Override and final, so any other mismatch shows up at compile time. The bodies stay as they are: refreshData still does nothing, and the intent lookup still happens in initData.

The host call becomes checkLoadComplete(). I still need to confirm that TeacherDetailActivity declares it and what it expects. The instanceof guard stays, so a fragment hosted anywhere else does nothing. For the exercise book count I add a package-private int that defaults to 0, with a public setter the teacher's page can call. Until the page calls it, the count reads 0. A test should check that checkLoadComplete runs only for a TeacherDetailActivity host, that the setter stores its value, and that initData picks up teacher_id.